Adapters across the app look up colors and drawables through several near-duplicate helpers: getCompatColor, colorOf, getColorCompat, getCompatDrawable, getDrawableCompat and getDrawable. This makes the code inconsistent and harder to read and maintain. We want every resource lookup to go through one shared naming convention, with no change in how anything renders.

In WeekAdapter the selected and unselected branches style the day cell. The selected branch sets the selectedBackground drawable and the textSelected color on both tvWeekday and dayText. The unselected branch sets unselectedBackground, textUnselected on tvWeekday and textDate on dayText. Right now it calls mContext.getCompatDrawable and mContext.getCompatColor. Other adapters reach the same resources through colorOf, getColorCompat, getDrawableCompat or a view's getDrawable. The spread of names is the problem. colorRes already exists in a view2 extensions package, so I'll move to colorRes and drawableRes instead of inventing yet another helper. I still need to check that drawableRes is defined on Context and that it resolves exactly as getCompatDrawable does.

This is a rename only. The branch structure stays as it is, and both branches still set every style because recycled rows keep their previous colors. The same swap has to happen in the other adapters and spans that use the older names, along with any import moves. After that the old helpers can probably be removed once nothing calls them. A test should confirm that selected and unselected rows get the same background and text colors as before, including when a row is recycled across the two states.